The onboarding presenter works, but its code is written against names nobody can read or search: an import `b.a.e_2`, a field of type `b.a.b.a_2`, an exception type `d.h`, and callbacks named `a_`, `a` and `b_`. It is unclear what any of these mean without tracing them elsewhere, which makes the presenter hard to review, debug or extend. The presenter should be expressed in the plain RxJava 2 and Retrofit vocabulary the rest of the app is moving to. Every request and every view callback must behave exactly as it does now.

Today the presenter holds a container of subscriptions typed `b.a.b.a_2`, gets request streams typed `e_2<...>` from `cloudAccountApi` and `cloudDeviceApi`, and subscribes to them through `c(...)` with anonymous observers of `b.a.f.a_2`. In each observer, `a_` receives a value and calls the view: `showDevices`, `onDeviceAdded`, `showAccount` or `showDeviceInfo`. `a` receives a Throwable and calls the matching failure method on the view, and `b_` does nothing. `extractErrorMessage` takes a `d.h` and reads `e.a().e().e()` inside a try/catch for IOException. From how it is used, that is an HTTP error's response, its error body, and the body's text. Nothing about this is wrong in behaviour. The problem is that none of these names say what they are.

The same unclear names show up in `AccountService`, `AccountSyncPresenter` and `PendingCameraPresenter`. Those files are moving to `io.reactivex.Observable`, `Scheduler`, `CompositeDisposable` and `DisposableObserver`. This presenter has to follow, because the service methods it calls will return `Observable` and the old `e_2` type will no longer match. I map the names directly. `e_2` becomes `Observable`, `a_2` in `b.a.b` becomes `CompositeDisposable`, and `.a(...)` on it becomes `add`. `c(...)` becomes `subscribeWith`, and the observer base becomes `DisposableObserver` with `onNext`, `onError` and `onComplete`. `d.h` becomes `retrofit2.HttpException`, so the error reader becomes `response().errorBody().string()`.

I could keep the opaque names and add comments explaining each one. That still leaves code that can't be searched, and it would break as soon as the service signatures move to the real types. So I use the real library types directly.

One call needs care. `requestAccountType` currently calls `cloudAccountApi.createAccountType(request)`. After this rework it should call `createAccount`, which I expect is the name the account service exposes once it is cleaned up. I still need to check that `AccountService` really declares `createAccount` returning `Observable<AccountTypeSummary>`, and that the old name doesn't linger with callers elsewhere.

Edge cases stay as they are. In `addDevice`, only an HTTP error carries a server message. Any other Throwable yields an empty string, and the view still gets `onFinished` then `showError`. `extractErrorMessage` keeps its null check on the error body and its IOException catch, so it still returns "" when nothing can be read. I should keep the instanceof check before the cast so a network failure never reaches the HTTP-only path. `onComplete` stays empty everywhere. The constructor still builds `nexusClient` from `CommandType.NEXUS_CGI` whatever services are passed in. I leave that and the documented behaviour untouched.

A test should pin down each mapping with a stubbed service. An emitted list reaches `showDevices`, and an error reaches `onLoadFailed`. A successful register reaches `onDeviceAdded`. For `addDevice`, a `retrofit2.HttpException` whose error body holds text ends with `showError` getting that text. An IOException instead ends with `onFinished` and `showError("")`. `requestAccountType` should route to `showAccount` or `onAddFailed`. `fetchDeviceInfo` should route to `showDeviceInfo` or `onFetchFailed`. Finally, the whole module should compile against the renamed service signatures.